The shared helper class is named `df2`, and its methods are named `r1`, `z1`, `o` and `J`. None of these names say what they do, yet every clip, recording and audio list uses them to format dates and durations. The same holds for the dialogs, the tests and the actions that show an interstitial first. The helper and its methods should get descriptive names, so that readers and test writers can tell what each call does. Behaviour must not change.

At present every list adapter calls `df2.r1(date, style)` for the date text and `df2.z1(duration)` for the duration text. That covers the clip list, the recycle list, the second clip list, audio import, the audio list and the share provider, and `RenameClipDialog` makes the same calls. `ClipListFragment` routes new-clip, settings and open-clip actions through `df2.o(activity, callback)`, which from its use probably shows an interstitial before it runs the callback. The share provider gets its margin from `df2.J(this, 8.0F)`, which looks like a dp-to-pixel conversion. The names carry no meaning, so I rename the class to `AppHelpers` and the methods to `formatDate`, `formatDuration`, `showInterstitialThen` and `dpToPx`. I keep them static and in the same package `g.e.b.a.g.a`, so each caller only needs a new import and new names. Moving them to a new package would touch more than renaming requires. A wrapper class that keeps `df2` alive would only leave two names for the same thing.

This is a rename only, so argument order stays the same, including the null style `ClipListTest` passes. Every call site must move at once or the build breaks. Other callers outside these files still need a search. In `ClipListTest` I only swap the names. It still builds its expected strings from the helper, so the tests keep checking that the rows match `formatDate` and `formatDuration` output, and the logic is untouched.